On the inspection screens, tapping an already-photographed item and choosing to view it often opens the image viewer on the wrong picture. Sometimes it shows a photo taken for a different item, and sometimes the position is off. Viewing a row's photo should open exactly that row's stored image and nothing else, so inspectors can trust what they check.

In the row click handlers, when a stored image exists (reportOneImage or reportTwoImage), the code appends its URL to picPathList. It then passes that list to ShowImageActivity along with "position" set to index. picPathList is shared across clicks and is never emptied. Each tap on another row adds one more path, so the list grows, and the list slot that index points at may not be that row's photo. It may even be past the end of the list. That mismatch is the bug.

I could keep building a fragment-wide list and work out the right offset for each row. The viewer only needs to show the one photo, though, so the simpler fix is to clear picPathList right before adding the row's URL and to pass position 0. I'll do this in both the first-image and second-image branches. The same pattern exists in AroundTheDoorFragment and EngineAroundFargment, so they need the same fix. A test should tap two different rows one after the other and check that each opens a one-item list at position 0 holding that row's URL.